The settings class names many accessors in ways that no longer match what callers use them for. There are names like "DefFadeOut", "MsgPowerSavingShown", "AlertRating", "DurationTimer", a generic "setLong" that is really used for sound reward times, and a getter named after hours and minutes that actually feeds the timer picker. Readers of the calling code have to open the settings class to learn what each call means. I want these accessors to read in plain terms that match their purpose. Stored preference keys, defaults and behaviour must not change, so existing users keep their saved settings.

The class wraps SharedPreferences through a `prefs` reader and an `editor` writer. Each setter calls `apply()`. Several method names carry shorthand or describe storage rather than intent. `getDefFadeOut`/`setDefFadeOut` hold a fade-out value that defaults to 20000 ms. `isMsgPowerSavingShown`/`setMsgPowerSavingShown` track whether the power-saving notice has been dealt with. `isAlertRatingEnabled` gates the rating dialog. `isDurationTimer` is a boolean timer mode. `setLong` writes any long under any key. The surrounding project is moving toward readable names, and the pager adapter is already being switched to calls such as `isFavoritesRewardActive`. The settings accessors need names that fit that style.

I rename methods only. Every preference key string stays exactly as it is: "timestamp_reward_favorites", "is_alert_rating_enabled", "is_duration_timer", "is_msg_power_saving_shown", "defFadeOut" and "timer_minutes". Renaming the keys as well would orphan values already saved on devices, or it would need a migration step. That is more risk than a naming cleanup justifies. As a result, some names will not match their keys. For example, `isPowerSavingMessageClosed` reads "is_msg_power_saving_shown". That mismatch is acceptable. Visibility stays the same: the protected methods remain protected and the public ones remain public.

`setLong` becomes `setSoundRewardTime(String key, long value)`. This is the one rename that narrows meaning without narrowing behaviour, because the method still writes under any caller-chosen key. I keep the doc comment warning that keys must not collide with the fixed ones. The new name makes the intended use obvious, but the collision risk is unchanged. `getTimerHoursMinutes` becomes `getTimerPickerValues`. It still splits stored minutes into {hours, minutes}, so 135 gives {2, 15} and nothing stored gives {0, 0}. `setRewardFavoritesTimestamp` and `isRewardFavoritesActive` become `setFavoritesRewardTime` and `isFavoritesRewardActive` so the pair reads consistently. I leave the parameter names as they are.

Every call site of these methods has to move with them. That includes the pager adapter's favourites check, which now goes through `RainApplication.preferences`, and probably the main activity, the timer and fade-out settings screens, the rating prompt and the power-saving notice. I still need to search the project for each old name, since a missed caller will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is identical under the new names. The fade-out default should stay 20000. `getTimerPickerValues` should return {2, 15} for 135 stored minutes and {0, 0} when nothing is stored. The rating-dialog and timer-duration flags should default to true. The power-saving flag should default to false. Values written through each renamed setter should appear under the same key strings as before, so that settings saved by older builds are still read back correctly.